DpUtils re-states, by hand, how a Dp compares and how it prints, instead of taking those answers from Dp itself. Equality and text for a Dp given as a float should come from Dp's own equals and toString, so they cannot drift from the ui-unit library.

Today equalsDp returns Float.compare(dp, other) == 0, and formatDp returns "Dp.Unspecified" for NaN or otherwise dp followed by ".dp". Both are copies of what I expect Dp's equals-impl0 and toString-impl do in ui-unit 1.6.5. Java cannot call those impl members directly, which is why the copies exist. But L9.ComposeUtils.dp already boxes a float into a Dp (Dp.box-impl), and the boxed Dp's equals and toString run the library's own code. So I box both sides and delegate. This follows the same pattern as the TextUnit, Offset, Size and Hyphens helpers that now use the library's own constructors and bodies rather than hand-unpacking.

Edge cases need care. Float.compare treats NaN as equal to NaN and 0f as different from -0f. Boxed Dp equality probably behaves the same way, but I should check rather than assume. The NaN text and the "1.5.dp" form should also match. A test should pin equalsDp(NaN, NaN), equalsDp(0f, -0f), equalsDp(1f, 1f), formatDp(Float.NaN) and formatDp(1.5f) against values taken from Dp directly.